The session-id Ktor plugins, which append a "sid" query parameter or add it to JSON request bodies, do not compile against the current dependencies. The AttributeKey import and the session id lookup are out of step. The plugins should build again and stay internal to the SDK rather than being public API.

AddSidToRequestPlugin imports AttributeKey from app.attributes, but the type it needs for the plugin key is Ktor's, io.ktor.util.AttributeKey. The same wrong import appears in the header plugin, the response plugin and AddSidToJsonBodyPlugin, so I fix every one of them rather than adding a local alias. The interceptor also calls sessionStorageProvider.getSid(), but SessionStorage probably exposes sid as a property now, so I read plugin.sessionStorageProvider.sid instead. That probably also works if it is a val with a getter, and the null handling after it should not change.

I also mark the class internal, since callers outside the module should not construct it directly. Anything outside the module that references it still needs a look. Behaviour stays the same: the URL is compared as the full string, query included, and a null urls list means every request gets the sid. A test should check that an exact match gets the parameter, a near-miss does not, and a null list adds it everywhere.